Every activity that extends BaseActivity repeats the same seven lines of setup in setContentLayout(). Each one inflates its layout, sets it as the content view, assigns context, activity and TAG, builds ac, and runs xUtils injection. The copies can drift apart, and a new page can easily miss a step. Each activity should only have to say which layout it uses.

Right now ChoosePDATY's setContentLayout() inflates R.layout.choose_pd_layout with LayoutInflater and calls setContentView on the result. It then assigns context and activity to this, sets TAG to the class's simple name, and builds ac as a new AC(context, activity, view). Last, it calls ViewUtils.inject(this). LoginATY, UserResetPswATY, AllOrderATY, ChooseDPATY, OrderSubmitSuccessOtherPayATY, PushWebView and probably more pages carry the same block, with only the layout id different. So the fix belongs in BaseActivity, as a protected overload of setContentLayout that takes the layout id and runs the same steps in the same order.

I keep the abstract no-arg setContentLayout(). BaseActivity's documented call order starts from it, and subclasses may still want to do extra work there. Each page then just calls the new helper with its layout. The order matters: the view must exist before AC is built, and ViewUtils.inject(this) must run last, after setContentView, so the @ViewInject fields resolve. Inject still targets this, which is the concrete subclass, so its annotated fields are found as before. Each converted file can drop its LayoutInflater, AC and ViewUtils imports, and BaseActivity gains two of them. I still need to check any other subclasses that keep the inline block. To verify, I'll open each converted page and confirm its injected views are non-null and that ac and TAG are set.